The serial-number login test on the splash screen checks only that the device ends up registered and logged in. It does not check which account the session belongs to, or that the main screen actually stays open. A regression in either would pass unnoticed, so the test should pin down both.

Today SplashSnLoginTest runs the splash SN login flow. It then asserts that run.pnas has the account registered, that PnasUserUtil reports isLogin, and that AppStateHolder.registered is set. None of that shows the stored user is the account the server returned for the serial. A flow that logs in under some placeholder or stale udn would still pass. The test also ends once the next intent is captured, so a MainActivity that immediately finishes itself, for example because it doesn't trust the session, would go unnoticed.

I'll extend the existing test rather than add a new one, because the setup already produces `account` and the captured `next[0]` intent. I'll assert that PnasUserUtil.getUdn equals `account`. Then I'll build MainActivity from `next[0]` with Robolectric, call setup, and assert it is not finishing. Launching through the real intent matters, because any extras the splash passes are part of what keeps the main screen up. This needs assertFalse and Robolectric imports.